AdManager2 is a confusing name for the singleton that holds general app configuration: serial/episode text, favourite-tag state, ICP text, debug flag, block time and ad-slot lookups. It should be renamed to something that reflects this broader role, and every caller across the app should be updated.

The home list adapter in this fragment calls AdManager2.INSTANCE.getSerialText(item) to fill tvNum. That helper has nothing to do with ads. The same object is reached from many places for unrelated things: setTagEnabled and isTagEnabled for collections, setIcpText for the registration screen, debugEnabled to hide share, block_time for the remaining ad-free text, plus hasAd and nextAd. The name AdManager2 also reads as a second copy of AdManager, which these same callers often import alongside it. Renaming it to AppConfig describes it better.

The rename has no behaviour of its own. The Kotlin-style INSTANCE access stays, and every method keeps its name and signature. So each call site only needs its import and receiver swapped, and the class declaration needs renaming too. I still need to search the whole project for leftover AdManager2 references, including keep rules or reflection, if there are any. A successful compile is the main check.